In SubmitOrderActivity's findViewsById, several lookups cast the result of findViewById to View, which is already what it returns. These casts add noise and set off lint warnings. The view setup should be cleaned up to match the rest of the app's activities, with no change in behaviour.

Right now, findViewsById casts five lookups to View: the back button, the pay-style row, the submit button and the two add-address views. The activity's findViewById already returns View for these, so the casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. The TextView lookups for name, phone, address, pay-style text and total price keep their casts. So does the ComListView lookup for mList. Those casts narrow the type, and the fields need the narrower type.

I will just drop the View casts, not add anything like a typed helper. The same tidy-up is going into ReleaseGoodsActivity's findViewsById and other small cleanups, so this file should match them. Nothing else in this activity needs to change, as long as mBack, mPayStyle, mSubmit, mAddAddress and mAddAddress1 are declared as View; that is worth a quick check. Behaviour is the same, so there is no new test to write. A compile and a quick check that the submit-order screen still opens and responds to clicks is enough.